The entity listener tests check listener behaviour against rows that the test builds by hand. It inserts a user task and its identity link directly, or edits history task entities in a command. Those rows may not match what the engine writes when a bill goes through a real process, so the tests can pass while real runs behave differently. I want these tests to deploy a model, submit a bill and complete or withdraw its tasks through the engine. They should then check the outcomes users see: rule–task relations, the participants' "toHandle" and "rule" counts, and the no-code flow's detail logs.

Today the rule-analysis test inserts task-rule rows for users 7 and 8. It stores a task entity whose category, executionType and entityNumber are set by hand, links user 7 to it, runs the next queued job, and asserts the relation, the "rule" count and that the job is "completed". The detail-log test inserts two history task rows, one NoCodeFlow and one AuditFlow, plus comments. It then flips handleState and executionType to "handled"/"auto" inside a command and expects one detail log. Both tests only prove the listeners react to the fields the test chose. They say nothing about whether a task the engine creates carries those fields.

So I want the engine to produce the entities. I'll use the process-run test support, which the withdraw and runtime-log tests are also moving to. A small private deploy helper builds a model for wf_testorder from a process type, an operation and "id:[participants]" user tasks between a start signal and an end. A submit helper inserts a bill and starts the process for it. I considered keeping the hand-built rows and adding more fields to them. But that would keep guessing at what the engine writes, and guessing is the very weakness of these tests.

For the rule test I set rules for user 11 on wf_testorder, for 11 on "other" and for 99 on wf_testorder. Then I deploy an AuditFlow with one task for [11,12] and submit. Exactly one relation should exist: the rule of user 11 for this bill. Its taskId must be the wf_task row with this bill's businessKey, and user 11's "rule" count should be 1. I drop the job-state assertion. Nothing here reaches for the queue by hand anymore, and whether the analysis runs as a job during the start is an engine detail. It probably doesn't belong in this test; I still need to confirm the relation is there once the start returns.

I'm adding a test for "toHandle" counts, which had no end-to-end coverage. With audit1 for [11,12] and audit2 for [13], two submissions give user 12 a count of 2. When 11 completes the first bill, 11 and 12 drop to 1 and 13 rises to 1. Withdrawing the second bill with UnsubmitBillDealProcessCmd, given its businessKey and an empty map, should bring 11 and 12 to 0. That covers both the completion path and the withdraw path out of the count.

The detail-log test deploys a NoCodeFlow for "submit" and an AuditFlow for "audit", both with audit1 [7] and audit2 [8]. User 7 completes the first task of a bill in each. There should still be exactly one log, for the no-code bill. I no longer know the task id up front, so I match on businessKey. The expectations change to what a real handling writes. The opinion is "consent", read through getLocaleValue. handleState is "handled". executionType is "byHand", since a person completed it and the test no longer forces "auto".

Imports follow: HashMap and UnsubmitBillDealProcessCmd come in; HistoricTaskInstanceEntity and QueuedJobs go out. The insert helper and the timer tests stay as they are. The tests should pin down which rule matches, the participants' counts after each step, and that only no-code flows write detail logs.